The coroutine body that loads the playlists a save-to-playlist sheet offers is currently named `AppUpdater$runIOCatching$2`, which misleadingly suggests app-update code. It should carry a name that says what it does, so readers of the cleanup launch and the save-to-playlist flow can follow it.

In `DiskLruCache$launchCleanup$1`, one branch launches a job on `viewModel.viewModelScope` with `Dispatchers.IO`. Its block is an instance of `AppUpdater$runIOCatching$2`, built from the view model, a null completion and class id 27. That class's own doc says body 27 is the only one it holds and that it loads the playlists a save-to-playlist sheet offers. The branch then returns Unit right away. The name is unclear and points at an updater that has nothing to do with this work.

I am renaming the class in its own file to `EditablePlaylistsLoader`, rewording its header comment, and updating the import and construction here. The arguments, dispatcher and cast stay exactly as they are, so behaviour does not change. Other references to the old name elsewhere in the project still need a search and update. A test should confirm the launched block still gets class id 27 and loads the view model's editable playlists.